On the risk tool form, the answer buttons for sex, social insurance and health do not behave like a choice. Tapping the option that is already selected switches the answer to the other one. A user who taps the same answer twice therefore gets the opposite of what they picked, and the report is calculated on wrong inputs. Each button should always select its own answer.

Right now `sex`, `social` and `isHealthy` in `RiskToolActivity` each serve two buttons but ignore the `view` they receive. They only flip the stored value: 1 becomes 2, and anything else becomes 1. Tapping `sex2` twice lands back on 1. An unset value may also become 1 no matter which button was pressed. The javadoc even describes this "either button flips" behaviour, so it has to be rewritten too.

I'll keep one shared handler per question and set the value from `view.getId()`: `R.id.sex1` gives 1, anything else gives 2, and the same for `social1` and `isHealthy1`. The annotations use `R2` ids, but the runtime comparison has to be against `R.id`. Splitting into separate handlers per button would also work, but that doubles the methods for no gain. Tapping the answer that is already chosen now leaves it unchanged.

For the test, I'll log in a member and fill the basics. I'll tap each "2" button twice, submit, and read the first captured calculation request. Its `result` should carry `sex`, `isSocial` and `isHealthy` all equal to 2. In the report test, I'll also add a check that the last tab (`state5`) still shows the previous gap, "50.0万".